The client listener callback takes parameters named `action` and `item`, but they actually carry the load stage (1, 2, 16, 64) and the percent of that stage done. The names mislead anyone reading or implementing the listener. They should say what the values mean, with no change in behaviour.

`onClientEvent(int action, int item, Throwable error)` is declared in `ClientListener` and implemented in `GotMailViewer`. The interface's own Javadoc already says the first argument is the stage and the second is a percent. The viewer's logic uses them that way. It drops `stopCommand` when there is an error or when stage 64 reaches 100 or more. It handles `pendingAction` when stage 16 hits exactly 100 while `receiving` is set. On stage 1 it adds `stopCommand` at 0 and acts once it reaches 100 or more. With `action` and `item` as names, those checks read like comparisons against an action code and an item index, which they aren't.

I'll rename the parameters to `stage` and `progress` in both the interface and the viewer, and update the `@param` tags to match. Parameter names don't affect the Java signature, so other implementers still compile. They should probably get the same rename for consistency, so I still need to find them. None of the comparisons change, including `== 100` versus `>= 100`. There's no behaviour to test beyond confirming the build passes and the existing stage and progress handling still works.